The contact home screen's department list sometimes starts with a stray separator when the first organization is left out, and if the department request fails the screen is never told, so it stays waiting. The list should never open with a separator, and a failed request should still update the view.

In MulCon2HomeFragPresenter the separator (a MulContactBean of type 3) goes in whenever the loop index i is not 0. That index counts raw rows, not rows that actually produced an entry. If the first matching company is skipped, the first one added still gets a separator, so the list opens with a blank divider. I'll test whether mulContactBeens is already non-empty instead. Then a separator only ever sits between two companies, whichever row they come from. The same index check exists in MulContactFragmentPresenter and needs the same fix.

Separately, onError in the getAsyn callback is empty, so the fragment never hears about a failure. I'll call iMulContact2HomeFragment.updateDeptList(null). I still need to check that updateDeptList copes with null. A test should cover a skipped first row (no leading separator), two added companies (exactly one separator), and an error (the view still updated).